While dragging out an area-mining selection, pointing at empty air still moves the selection's end to some point in the air. It should not. The end should only follow the cursor when it actually lands on a block within reach, so that the region doesn't end up somewhere unintended.

Right now, each held tick calls player.method_5745(20.0, 0f, false) and takes the hit's position whenever the result is a class_3965. The comment says a miss should leave the previous end in place, but the raycast probably returns a class_3965 even on a miss, typed as a miss and positioned at the end of the ray. The instanceof check alone can't tell the two apart, so looking at the sky drags endPos into empty space.

The fix I'm going with keeps the type check and also requires method_17783() to equal class_239.class_240.field_1332, which is probably the "block" hit type. That needs an import of class_239. I'd rather do this than check whether the block at the hit position is air. Asking the hit type is cheaper and matches what the raycast already knows. A test should aim at the sky mid-hold and confirm endPos stays unchanged, then aim at a block within reach and confirm it updates.